In the logistics order detail fragment, the price-formatting helper uses a local variable called `str`. The name says nothing about what the value is, which makes the padding logic harder to follow. Rename it to describe the price it holds, with no change in behaviour.

`formatPrice` copies its argument into a local named `str`. If the value is not "未知", it pads the value to two decimal places. When there is a dot and nothing after the last one, it appends "00". When there is exactly one digit after it, it appends "0". When there is no dot at all, it appends ".00". Then it returns the result. The logic is fine. The only problem is the variable name `str`, which hides that the value is a price. I'm renaming it to `price` everywhere inside the method and keeping the logic as it is. I'm not restructuring the method, for example with a number-formatting utility, because that could change the output for the "未知" sentinel or for inputs with more than two decimals, and this is meant to be a readability change only.

Because behaviour must stay the same, a test should confirm that formatting inputs such as "12", "12.", "12.5", "12.50" and "未知" gives the same results as before. Other files are changing alongside this, probably similar cleanups, and they need a look of their own.